Several DTO fields filled in by custom deserializers carry a "stupid" prefix. Examples are stupidMarketCounts, stupidCashoutsMap, stupidSwarmRegion, stupidSwarmSportType and stupidMarketMap. The names are unprofessional and say nothing about what the fields hold. They should get plain descriptive names everywhere they are used, with behaviour unchanged.

In SportTypeListDto, stupidMarketCounts (MutableMap<Long?, Int?>) and stupidCashoutsMap (MutableMap<Long, Double>) are @Transient. Gson never maps them directly; the deserializers in GsonCreatorHelper fill them. I am renaming them to marketCounts and cashouts and keeping the types and the @Transient annotation. The same cleanup applies elsewhere: competition's stupidSwarmRegion and stupidSwarmSportType become region and sportType, and ResultsDetailsDto's stupidMarketMap becomes marketMap. The KDoc that refers to "the stupid* fields" has to name the new fields instead.

This is a rename only. Because the fields are transient or filled by hand, a new name cannot change what gets read from the JSON. ResultsDetailsDto.marketMap has no SerializedName, though, so its JSON key probably follows the field name; that needs a look. The competition's new region and sportType names might clash with existing members, which also needs checking. Callers that must follow include GsonCreatorHelper, the market-count observers in UpcomingMatchesFragment, PopularMatchesFragment, LiveCalendarFragment and HomeMainTabFragment, and HomeActivity's cashout observer. A deserializer test should confirm that marketCounts and cashouts are still populated, and that cashouts is an empty map when no cashout object is present.